The send-message dialog cannot get its view model factory. The dialog now injects `SendMessageViewModel.Factory.ViewModelFactory` and calls `create` with the public id string. The generated factory still implements and returns the old nested types, so the wiring no longer lines up. Opening the dialog must yield a view-model factory for the given profile again.

Right now `SendMessageViewModelFactory` implements `SendMessageViewModel.ViewModelFactory.AssistedFactory`. Its `create(String publicId)` returns a fully qualified `SendMessageViewModel.ViewModelFactory`, built from `publicId` and four values pulled from `SendMessageProviders`. The dialog side now expects `SendMessageViewModel.Factory.ViewModelFactory` and passes `navArgs.publicId`. Probably the view model's nested types now put the provider factory at `Factory` with the assisted interface inside it. Because of that, this class implements the wrong interface and builds the wrong type. I still need to confirm those nested names in the view model file.

The fix is only a type swap. The class implements `Factory.ViewModelFactory`, and `create` returns and constructs `SendMessageViewModel.Factory`. Everything else stays: `publicId` first, then the four `providers` fields in field order, each fetched with `get()` on every call. I am not reordering arguments to match the provider names. The providers note says the names do not follow the types, so the position of each argument is what matters, and I should check it against the `Factory` constructor.

A test should check two things. First, that `create("x")` returns a `SendMessageViewModel.Factory` carrying "x". Second, that each call fetches fresh provider values.